CountDownView's constructors, and many other custom views, annotate their AttributeSet parameter with an import of androidx.annotation.n0, a name whose meaning is unclear. The nullability of attrs should be stated plainly so the views build cleanly and readers and tools understand the contract.

Today CountDownView imports androidx.annotation.n0 and puts @n0 on attrs in both its two-argument and three-argument constructors. Those constructors pass attrs to super and then to initView(attrs). The name n0 is unclear and probably does not resolve to a real annotation, so it likely breaks compilation and tells nobody anything. Because attrs can be null when a view is built in code, the intended meaning is nullable, so I'll use the standard androidx.annotation.Nullable. Other views carry the same marker: RunFinishSpeedView, BaseMagicView, SettingItemLayout and more, and ShadowLineLayout uses an equally unclear h0. They all need the same swap so the module builds consistently.

Only the annotation and its import change. The constructor bodies and the call to initView(attrs) stay the same. Since attrs is now openly nullable, initView still needs a check that it handles a null set safely. A build would confirm the imports resolve. A simple test would create CountDownView in code with null attrs and also inflate it from XML.